In the account settings screen, the methods that handle loaded WeChat/QQ bind info have misleading names. They suggest refresh and "load more" pagination, but the screen has no paging: it receives a single bind-info list and shows each account's bound state. Rename them so the names describe what they actually do, and keep the surrounding comments consistent. Behavior must not change.

Right now observeData subscribes accountViewModel.bindInfoList to handleMoreResult. That method only forwards the list to handleRefreshResult. handleRefreshResult stores the list in bindInfos, then walks the entries. For type 2 and type 1 it writes bind_status into a tag as a string, which bindAccount later compares with "0" and "1". Entries of any other type are skipped. The names sound like list pagination (a refresh result versus a "more" result), and that misleads anyone reading the flow. So I rename the observer callback to onBindInfoLoaded, because it reacts to the LiveData emission. I rename the worker to showBindStates, because it reflects each account's bind state in the UI and, per the onCreate comment, hides the loading layout.

I keep the thin observer wrapper instead of pointing the method reference straight at showBindStates. The observed LiveData hands over a raw List, while showBindStates takes List<RspUserBindInfo>, and the wrapper keeps that conversion in one place. I probably shouldn't widen the change to retype the LiveData. Two comments mention the old name and need updating: the loading-layout note in onCreate and the bindAccount javadoc about where the tag is written. I still need to search the project for any other callers of these private methods, though being private they should be confined to this class. No behavior changes, so the existing checks should still hold: tags are "0" or "1" per type, unknown types are skipped, and the loading layout is dismissed after bind info arrives.